Push notification receipt confirmation only works for the first message a listener service instance handles. Once one confirmation goes through, every later message on the same instance skips telling the server it was received. A failed confirmation call also throws out of the handler, so the notification is never shown. Every message should be confirmed, and a server error should not suppress the notification.

The listener service has a `confirmationSent` field that its comment calls per service instance. `onMessageReceived` calls `confirmNotificationReceived(title)` before `sendNotification`. That method probably checks the flag before building the `NotificationReceivedRequest`. It makes a blocking `markPushNotificationAsReceived` call and then sets the flag to true. Because nothing resets the flag, the first successful message turns off confirmation for every later message that instance handles. Also, the call is synchronous and nothing catches errors, so a `RetrofitError` escapes the method and `sendNotification` never runs. The user never sees the notification.

I'll set `confirmationSent = false` in `onMessageReceived` just before the confirm call, so each message gets one attempt. I'll keep the flag rather than delete it, because other code may read it and the guard in `confirmNotificationReceived` still works as a once-per-message check. I'll wrap only the network call, its logging and the flag update in a try/catch for `RetrofitError`. I'll log the failure and leave the flag false, so no receipt is recorded. I also need to update the field's comment, since it currently describes the old per-instance behaviour.

A test should deliver two messages to one instance and check that two confirmation requests go out. A second test should make the API throw and check that the notification is still posted and the flag stays false.